AdView2Test carries setup that is probably no longer needed. It forces a plain Application class and copies a LANLENO_PORT environment variable into the stub server's port property. The wanted outcome is a test that runs under Robolectric's default application and the stub server's own port handling, with less special-case configuration.

Right now the test class overrides Robolectric's application with a bare android.app.Application through a class-level @Config. In the @BeforeClass server() method it reads LANLENO_PORT from the environment and copies it into the system property stub.port, then calls StubServer.start() and builds AdRequester.DEFAULT_URL from StubServer.PORT. I think both are workarounds that duplicate or fight other setup. The environment-to-property copy is probably either unused or already handled by the stub server, so having it here hides where the port really comes from. Forcing a plain Application skips whatever application the manifest declares.

I'll remove the @Config annotation along with its import, and remove the environment lookup. Startup and the DEFAULT_URL line stay as they are. I still need to confirm that the default application initialises cleanly under Robolectric. I also need to check how StubServer picks its port, so the URL still matches. The tests should still start activities, show dialogs and record events against the stub server on the port it reports.